The analytics event helpers are called with a different vocabulary in almost every onboarding file. Some call sites say eventCategory and name, others pathData, screenName, featureName and label, for what are the same two things: the screen an event belongs to and the event's own name. Reading or reviewing these definitions means translating between the dialects, and new events copy whichever style is nearest. All call sites, including the Profile screen's events, should use one set of argument names: screen, module and eventName. Every event must still report exactly the same category, name and properties as today.

Today the Profile onboarding events are built with createScreenPresentationEvent and createUserEvent, passing eventCategory = MODULE, a properties map, and for user events a name argument holding strings like "Emergency Contacts button tapped" or "Logout button tapped". The doc comment on screenPresentation says it emits with MODULE "Profile" as the category. Neighbouring objects use other names. SelfServiceProfileAnalytics and PersonalInformationAnalyticsEvent pass eventCategory into AnalyticsEventPath and name into the factory. EmergencyContactsAnalyticsEvent uses pathData, screenName, featureName and label. Each of these means the same thing, so the naming varies with no gain in meaning.

The fix is to settle the helpers on one vocabulary. The screen becomes screen, the grouping beside it becomes module, the path argument becomes eventPath, and the event's text becomes eventName. "Category" says nothing about what the value is, and "name" or "label" is easy to confuse with a screen name. Once the helpers take these names, every named-argument call site has to follow, because Kotlin rejects an unknown parameter name at compile time. That is the main reason this file changes. In OnboardingProfileAnalyticsEvent that means screen = MODULE for the screen presentation and for all fourteen button events, and eventName for each button's text.

I could leave deprecated aliases on the helpers so old call sites keep compiling, or switch call sites to positional arguments to avoid the naming question. Aliases would keep both dialects alive, which is the problem I am trying to end. Positional arguments would lose the readability that makes these long event tables reviewable, especially where a path and a free-text string sit next to each other. I would rather update every call site in the same pass, including the ones not in this object, so the old names disappear entirely.

The constraint to honour is in the file's own doc comment: changing an event string splits its analytics history. Every literal must stay exactly as it is, including casing and the hyphen in "E-Sign Agreement button tapped". MODULE and the shared properties map also stay as they are. Only the argument labels change. I also need to watch the object-initialisation order comments in PersonalInformationAnalyticsEvent. Any edit there must keep the private events above the vals that reference them. A pure rename of argument labels does not reorder anything, but I should not tidy the layout while I am in there. Other modules that call these helpers probably exist and still need a look before the old parameter names go away.

A test should pin down the emitted values rather than the source shape. For screenPresentation and a sample of the button events, it should check that the category or screen is still "Profile", that the event name strings are unchanged, and that the properties map still comes through. A similar check on one EmergencyContacts event and one PersonalInformation event would catch a path whose screen and module were accidentally swapped during the rename.